The typing history screen lists sessions in the wrong order: the oldest session appears at the top. Users expect the newest first, and tapping the top row should open that newest session's details. The order should match what users expect.

Right now `getTypingHistory` fetches the records on the executor and calls `reversed()` on them before passing the result to the adapter. The intent, per the comment, is to show the newest records first. But `getTypingRecords()` already returns rows sorted by date, descending, so the extra reversal flips them to oldest-first. The cause is sorting twice. I'll keep the ordering in the query, where the database does it, and remove the reversal in the activity. I'll then use the fetched list directly for both the empty check and `setHistoryList`. The comment moves next to the query so it records where the order comes from. The loading indicator and the empty-state handling on the UI thread stay as they are.

A test needs at least two saved sessions, because with only one the order can't be checked. The dates are stored to the second, so the second session has to start more than a second after the first to get a strictly later date. The test should check that the history rows show the newer session's speed and date before the older one's. It should also check that tapping row 0 opens the newer session's details.